The login screen no longer compiles. It imports a callback manager, a dialog builder and two splash-screen helpers from short package names that don't resolve against the libraries the app depends on. It also builds the new-user `Usuario` record with argument names (`correo`, `fCreation`) that don't match the model the other sign-in screens use. Login should build against the real Facebook SDK, Material components and AndroidX splash-screen APIs. Its dialogs and splash should keep working as before. Users who sign in with Google for the first time should be stored with the same field names as every other registration path.

In `Login`, the callback manager is typed as `ResultCallbackManager` and built as `ResultCallbackManagerImpl()`. Every dialog comes from `AlertDialogBuilder(this).setView(...)`, with one also marked `setCancelable(false)`, and each is then turned into an `AlertDialog` via `create()`. Before `super.onCreate`, the splash is set up by branching on `Build.VERSION_CODES.S` and calling `install()` on either `SplashScreenApi31` or `SplashScreenCompat`. The names behind these imports are unclear. They are probably not packages any of our dependencies actually provide, so the file fails to compile before any behaviour can be checked.

The fix is to point each use at the real library API it was clearly meant to be. The callback manager becomes `com.facebook.CallbackManager`, created as `com.facebook.internal.CallbackManagerImpl()`. That matches how the Facebook SDK is normally wired, and the field's type and its single construction site are the only places it needs to change. For dialogs, `MaterialAlertDialogBuilder` is a drop-in replacement. It has the same `setView`, `setCancelable` and `create` chain and returns an `AlertDialog`, so the button wiring and `alertDialog` handling in each dialog method stay the same. I only change the constructor name at each call site, across the terms, ads, email-reset, policy and confirmation dialogs.

For the splash, AndroidX `installSplashScreen()` already handles API 31+ and older releases internally. That means both branches of the version check end up making the same call. I could collapse the `if`, but I'll keep the structure and only change the calls, so that this stays a compile fix and doesn't also restructure `onCreate`. The comment above the check still names the old helper classes and should probably be reworded. What matters is that the call still happens before `super.onCreate(savedInstanceState)`, which AndroidX requires.

The model mismatch is a separate compile error. When Firestore has no document for the Google user, `Login` builds a `Usuario` with `correo = ...` and `fCreation = Timestamp.now()`. The register and email-login screens pass `email` and `createdAt` instead, so the model probably declares those names. I'll rename the two arguments here and keep `uid` and `adsAccepted = true` as they are. Those other screens also pass `isOnline` or `isActive`, which should be `online`, so they need the same treatment. The stored document shape matters here: if Login wrote different field names, queries and screens that read `email` or `createdAt` would miss Google-created users.

Some policy and terms activities declare `private companion object` helpers for their close and back buttons. If layouts or Java code reach those helpers, they need to be public with `@JvmStatic`. This is adjacent cleanup needed to get the build green, not part of Login itself, and it needs a look in each of those activities.

To verify, the first check is that the module compiles. After that, a test or manual run should confirm that a first-time Google sign-in writes a user document under the uid with `email`, `adsAccepted` and `createdAt` populated. Each dialog should still inflate its custom view and respond to its buttons, and the non-cancelable one should still refuse back-dismissal. The splash should appear on both pre-31 and 31+ devices without crashing.